The title bar binding only gives typed access to the original set of title-bar views. The title bar component now needs its left icon, two right icons, and left and right text labels, and its existing setters such as setLeftDrawable and setRightDrawable reach for views the binding does not expose, so the code does not build. The binding should expose all five views, typed like their neighbours (image views and the custom-font text view), looked up the same way as the existing ones. Inflating the title layout should then give callers every view it contains.

Today LayoutTitleViewBinding declares fields up to rightText. Its constructor takes exactly those views, and bind() resolves each one with ViewBindings.findChildViewById, leaving the missingId block on the first null. TitleView already calls binding.leftImg and binding.rightImg in its drawable setters and writes to binding.rightText for the title. Only the last of those exists on the binding, so the Kotlin side cannot compile. The layout probably gained or always had views with ids left_img, right_img, right_img2, tv_left and tv_right, and the binding never caught up.

I will follow the pattern already used for every other view, because the rest of the file and the sibling bindings, such as DetailBottomBinding and ActivityDetailBinding, are built that way. Each view gets a public final @NonNull field and a constructor parameter appended after rightText. Each gets a lookup block in bind() that sets id before the lookup, so a failure still reports which view is missing. The new arguments go at the end of the final constructor call. I could have TitleView call findViewById for these five views directly, but that would mix two access styles in one class and lose the typed fields. I could also make the fields nullable and skip the missingId break, but the views are used unconditionally, so treating them as required matches how they are used.

The main edge case is that the fields are required. Any layout variant bound through this class must contain all five ids with compatible types: ImageView for the three images and CTTextView for the two labels. Otherwise bind() will break out and throw, naming the missing id. A mismatched view type would only surface as a ClassCastException at the assignment. Before relying on this I still need to check the title layout XML and any qualified variants of it. The new order of constructor parameters matters only inside this file, since the constructor is private.

Other code has to agree too. TitleView's imports change to the new resource helpers, and the other bindings grow in the same way. A test should inflate the title layout, bind it, and assert that leftImg, rightImg, rightImg2, tvLeft and tvRight are non-null and distinct. It should also check that setLeftDrawable and setRightDrawable put a drawable on the expected image views. A second test with a layout lacking one of these ids should expect the bind to fail with that id in the message.